The message and request classes here, including SimpleLogInPostInfo and its Builder, mark parameters and getters with annotations whose names (o0_2, q0_2 from package d) are unclear. Readers can't tell what is required and what may be absent, and IDEs and lint probably don't treat these as nullability hints. I want every such class to carry the standard AndroidX NonNull/Nullable markers, with the same required/optional split as today, so callers and tooling see the contract. Runtime behaviour must not change.

SimpleLogInPostInfo now imports d.o0_2 and d.q0_2 and puts them on newBuilder, the private Builder constructor, setAdditionalData and the four getters. The pattern shows the meaning. authenticationInfo and prepareToken always get o0_2, and the comments and getters treat them as required. wrappedData and additionalData always get q0_2, and the comments say these "may be absent" or "stay null". So o0_2 acts as a non-null marker and q0_2 as a nullable one. The names tell the reader nothing, and tools probably don't recognise them.

I'll map o0_2 to androidx.annotation.NonNull and q0_2 to Nullable everywhere in this file, keeping each parameter and getter on the same side. I'm not adding Objects.requireNonNull calls or changing what validation does. That would change behaviour, and the existing Preconditions-based checks stay as they are. I'm also keeping the d package types in place rather than renaming them, because the goal is a marker that Android tooling already understands. The same swap is needed in the sibling classes SimpleLogInPreInfo, SaasPreInfo, SaasPostInfo, SignRequest and VerifyAuthAuthTokenRequest, and probably in more files. Afterwards I need to check whether anything still imports d.o0_2 or d.q0_2. The module also needs the androidx annotation dependency on its classpath, which I still have to confirm.

Edge cases: getWrappedData still returns the same array given to the builder, and setAdditionalData(null) is still allowed. Annotations like these probably do not survive to runtime reflection, so a test should check behaviour rather than annotations. It should check that a builder with null wrappedData and no additionalData builds and that both getters return null. It should also check that getWrappedData returns the same array that was passed in, and that the build still compiles cleanly with the new imports.